The download progress dialog builds a medium-rectangle banner ad every time a download runs, but the ad view is never released when the dialog goes away. It keeps loading and holding resources after dismissal. Each finished dialog should free its ad so repeated downloads don't pile up live ad views.

Right now DrumProgressDialog creates its AdView as a local variable in the setup code, sets the ad unit id and MEDIUM_RECTANGLE size, and either shows it or hides the container depending on the remove-ads preference. After that nothing else holds a reference, so nothing can ever call destroy() on it. Dismissing the dialog detaches the view, but the AdView itself is never destroyed. Since each download builds a fresh dialog and a dismissed one is never shown again, every download probably leaves one undestroyed ad behind.

I'll promote adView to a field and override onStop() to call super.onStop() and then adView.destroy(). I'm choosing onStop over pausing and resuming the ad because the dialog is single-use. A later comeback isn't something to plan for. The ad is created whether or not ads are removed, so the field is non-null once set up and destroy() runs in both branches. A test should check that dismissing the dialog destroys its AdView, and that a new download gets a new working dialog.